The step-update receiver that MainActivity registers to keep the live step count and day boundaries fresh can currently receive broadcasts sent by any other app. It should only accept broadcasts from within the app and the system, and it must still work on older Android versions.

Right now registerUpdateReceiver schedules the hourly alarm, builds an IntentFilter with the app's own actions plus ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, and calls the two-argument registerReceiver. That leaves the receiver open to other apps. Newer Android lets a runtime receiver declare itself not exported, so I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33 and keep the plain call below that. Using ContextCompat.registerReceiver would be an alternative, but a simple version check keeps the dependency surface unchanged. The time and timezone actions are system broadcasts, so they should still arrive with the receiver not exported. The app's own update intents are probably sent from inside the process, which isn't affected, but the senders are worth a quick check. I'll also update the method's doc comment.

The test should check that a StepUpdateReceiver shows up among the application's registered receivers with the RECEIVER_NOT_EXPORTED bit set in its flags. Unregistering in onDestroy doesn't change.